If a date picker is open in the date interval screen when the activity is re-created, for example by rotating the device, the chosen date can go into the wrong field or be lost. The picked date should always fill the field that opened the picker.

The DateInterval activity records which field opened the picker in the field selectedPickerId, set probably in showDatePickerDialog. It then uses that value when the fragment reports the chosen date back. When the activity is re-created, the picker fragment is probably restored by the fragment manager. The new activity instance, though, starts with selectedPickerId at its default. So the callback no longer knows which field to fill. Age, DaysFromDate, DaysCountdown and LunarAge have the same pattern with pickerViewId or pickerButtonId, and I am fixing them together in the same way.

I keep the id in the instance state bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, guarded by a null check. Restoring before setContentView means the value is ready before any restored fragment can call back. Handing the id to the fragment as an argument would also work. But that means changing DatePickerFragment and its callback contract, which costs more. A test should rotate the screen while the picker is open, pick a date, and check that the originating field updates.